After a multi-role change succeeds, the profile screen does not properly reload its data. When binding a Tapatalk ID completes, the soft keyboard is not always dismissed, because it is tied to one fixed input view rather than whichever field has focus. Both should work reliably.

TaskDispatcher reaches into other objects' internals. In the multi-role callback branch it casts multiRoleCallback.clickListener to ProfileDialogClickListener and calls host.refresh(). In the bind-TID completion path it calls KeyBoardUtils.hideSoftKeyb with bindTidFragment.inputView. Other files are being reworked alongside this one. MultiRoleCallback now probably holds its listener in a field named target, and the profile host probably has reloadProfile instead of refresh. So these call sites need updating to match, and I need to check that every other reference to clickListener and refresh is also updated.

For the keyboard, passing a single stored inputView misses the case where a different EditText holds focus. Asking the fragment for the focused EditText through getFocusedEditText is better than adding more view fields. I still need to check what getFocusedEditText returns when nothing has focus, and that hideSoftKeyb accepts that value. The event post and finishProfileSave stay as they are. A test should pin down two things: a successful role change triggers the profile reload, and finishing a bind with a second field focused hides the keyboard.